The crossfade image view in `CrossfadeImageMediaView` keeps two extra local aliases, `d1` and `d2`, that only copy `anim` and `stat`. This makes the animation listeners harder to follow than they need to be. Clean this up so the code reads directly, with the crossfade behaving exactly as it does now.

Right now the method captures `animView` and `staticView` into the finals `anim` and `stat`. It then copies those again into `d1` and `d2`, and only the copies are used in the update listener and the `AnimatorListenerAdapter`. The copies add nothing. `anim` and `stat` are already final, so the lambdas and the anonymous class can capture them directly. The extra names also hide which view fades in and which one gets hidden, so a reader has to map d1 back to anim. I'll drop `d1`/`d2` and refer to `anim` and `stat` throughout.

Behaviour must stay identical. The update listener drives the alpha of `anim`. On start, `anim` gets the new image and `stat` becomes visible. On end, `stat` is hidden, takes the new image, `anim` goes back to full alpha, and `animator` is cleared. The 618 ms duration and the decelerate interpolator stay as they are. No other files change alongside this, so none of them need a look. A test should pin down the end state: `stat` is GONE with the new image set, and `anim` has alpha 1.